Once a user logs out, the connection is closed, so a later login, auto-login or registration attempt has no connection to go out on. The user is stuck on the login screen. Logging in again after a log-out, without restarting the game, needs to work.

Right now onLogin, onAutoLogin and onRegister send their packet through the shared send path, the same way every other request does. That assumes a connection is already open. After a CMD_LOGOUT the connection is probably closed, so the next login packet goes nowhere. These three are the requests that start a session, so they are where a new connection should be set up. I'll build each packet with build and pass it to NetworkUtil.GI().connect, which I expect to open the connection and then send that first packet. I still need to confirm that connect behaves this way, and that it works both when a connection is still open and when one was closed. Only these three entry points change. Other requests keep using send.

The test should cover the whole cycle. Log in, list a game's tables, receive CMD_LOGOUT, and check that the screen is back on the login stage. Then call onLogin again and check that the first command the server receives is CMD_LOGIN. A successful login reply should then land on the menu. For this to work, the fake server in TestScreen has to accept connections in a loop, not just once, because the second login arrives on a new socket.